On the main screen, the "sort by" and "more filters" quick-access buttons do nothing when tapped, because the quick-access filters overlay was never hooked up. Tapping them should open the overlay as a transparent page. "Sort by" should show only the sort options, and "more filters" should show the boolean filters. Choosing an option should apply it and close the page. The overlay's list code has also drifted from the current design-system components and filter models, so it needs to match them again. Its accessibility semantics and the test identifiers that UI tests look for (such as "QAF_BooleanFilter_button") must keep working.

Right now `AnimatedFiltersList` tags each filter chip with `Modifier.testTagSemantics(id) { ... }`. That one call sets the test id and also takes a trailing lambda, which sets the content description, the selected state, the `CollectionItemInfo` and the click action. The close button uses `.testItem("QAF_CloseItem_button")`. `LVTagFilter` is called with `text`, `tag` and `tagFilterType`. The trailing dropdown gets `testTag` and `selected`. In `FiltersOverlayScreen`, a sort click forwards `item.sortId`. All of these are older names. The design system now offers `withSemanticsId`, `LVTagFilter` takes `label`, `semanticsId` and `type`, the dropdown takes `tagLabel` and `highlighted`, and `ProductSortUiModel` exposes `id`. Because the overlay was not reachable from the app, probably nothing caught the drift.

I'm updating the call sites instead of adding compatibility shims for the old helpers. A shim would leave two ways to tag a node, and I want one. `withSemanticsId` does not take a semantics block the way `testTagSemantics` did. So for each chip I chain a separate `.semantics { }` after it and move the existing block over unchanged. Content description, `selected`, collection item info and the custom click all stay. On the close button I only swap `testItem` for `withSemanticsId` and keep the following `.semantics { role = Role.Button }`. The id strings stay exactly the same, because UI tests find nodes by them. That includes the `else -> ""` fallback for item types that are neither boolean nor sort. The rule that picks the tag type stays too: sort items compare against the remembered first value, so a selected sort tag shows ACTIVE while other selected items show ACTIVE_DELETABLE. That logic and its comment don't change.

Outside this file, the wiring has to land together with it. `MainActivity` replaces its empty `onSortByClick` and `onMoreBooleansClick` lambdas and drops the comment saying the overlay is not built. It launches `FiltersDestinations.ToTransparentFiltersPage(QafSource.PLP, type)` through `filtersLauncher`, passing `SORT_BY` or `MORES_FILTERS`. `FiltersOverlayActivity` calls `FiltersOverlayScreen` with its parameter names: `visible`, `sortByFiltersList`, `booleanFiltersList`, `showLoader`, `type`, `alignEnd`, `onBooleanFilterClick` and `onSortFilterClick`. It wraps the boolean key into `FilterParams(filterKey = it, source = source)`. It also now reads the source and the screen type as string extras and turns them back into enum values with `valueOf`. I still need to check that `toIntent` writes exactly the "SCREEN_TYPE" key and the source key as strings. If it doesn't, the lazy values stay null, or `valueOf` throws on an unexpected value.

One ordering detail I'm keeping: a sort click calls `onSortFilterClick(item.id)` before `onClose()`. The selection has to be reported before the activity finishes.

A Compose UI test should render `AnimatedFiltersList` with one boolean item and one sort item. It should check that the nodes with ids "QAF_BooleanFilter_button", "QAF_SortByFilter_button" and "QAF_CloseItem_button" exist. The chips should carry the title as content description and report the right selected state. Clicking a sort chip should pass the model's `id` and then close. A small test on the activity should confirm that an intent built by `toIntent` for each `FiltersDropDownType` is read back to the same type and source.